A cache change made while a save is running gets lost from the "save only if changed" logic. After the save finishes, the map looks clean, so a later conditional save skips it. The on-disk file then misses that change until some other change comes along. A change made mid-save should still count as unsaved.

Right now touchSaveTime stamps lastSaveTime with the current time when a save completes. The dirty check compares that against lastChangeTime. The saver works from the map as it stood when the save started. So a change that lands between start and completion gets a lastChangeTime earlier than the completion stamp and looks saved when it isn't. The fix is to record the time when the save is kicked off and use that as lastSaveTime on completion. Then anything changed after the start stays newer. I'll set saveStartTime right next to savingFilename, before startForegroundService. Only one save is in flight per file because of the early return, so a single field should be enough. The cost is probably an occasional redundant save, which is harmless.

The test should start a save and change an item status after a short sleep so the timestamps differ. After the first SAVED, it should issue a save with ONLY_IF_CHANGED and expect a second SAVED.